In the repository list adapter's bind code, the inner RecyclerView is fetched from the view holder with a redundant explicit cast. The helper's getView already returns the requested view type. Drop the needless cast so the binding code reads cleanly and stops drawing lint warnings.

In the bind method of RepositoryAdapter, a fresh RepositoryRecordAndCollectAdapter is built for each row, and the row's RecyclerView is looked up through helper.getView(R.id.rv). It is then given a three-column GridLayoutManager and the adapter. The lookup wraps the result in an explicit cast to RecyclerView. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, which makes the cast redundant noise. The cast changes nothing at runtime, and the IDE likely flags it.

I'll drop the cast and rely on type inference. Behaviour stays identical: the same view is fetched, and a wrong id would still fail with a ClassCastException at the assignment. No other files are changing alongside this one. No new test is needed, since this is a pure source tidy-up. Compiling and confirming that the list still renders is sufficient.